The detail screen for a user's treasure products has private methods whose names say nothing about what they do. The method that binds every view is called as if it registered broadcast receivers. The one that attaches click listeners reads like a home-screen check. The share-dialog builder is named as if it escaped characters. An unused request method is named after a session-timeout check. This misleads anyone reading or debugging the screen, and the comments quote the wrong names. I want each method named for what it does, with behaviour left exactly as it is.

Right now onCreate calls registerReceivers right after setContentView. That method does the findViewById work: proname, balance, clocktitleLinear and the rest. After the branch on state, which in one path hides billdetailtitle and calls queryProductDetail, onCreate calls isHomeOut. That method only sets click listeners, starting with backImage. escapeSpecialChars inflates the sharingdialog layout and shows an AlertDialog with the quick_option_dialog style for an invite URL. checkSessionTimeout is marked unused and builds a three-entry httpParam starting with merId.

None of these names describe their bodies. The same misleading names also turn up in the sibling activities, where they mean different things on different screens. In one place registerReceivers binds views, in another it sends a paged query. That makes searching for a name across the project actively misleading. The cause is only naming, so the fix is renaming, nothing more.

I'll rename registerReceivers to initViews, isHomeOut to bindListeners and escapeSpecialChars to showShareDialog. checkSessionTimeout becomes queryInviteMp, because its parameters and handleReferResult, which reads referMp, suggest it probably asks for the inviter's mobile number. I'll check its full body before settling on that name. I considered merging the listener binding into initViews, as the team screen does. I'm not doing that, because the ordering comment in onCreate depends on views being bound before either request method. Listeners are attached only after the branch, and moving them would be a behaviour change hidden inside a rename. Adding comments instead of renaming would leave grep just as misleading, so I'm not doing that either.

Every call site in this class has to follow the rename. Both showShareDialog calls need it: the releaseBoundButton case, which appends UserSession's usrMp and "&merId=999012", and the success path of handleReferResult. The onCreate comment that explains why view binding must come first needs the new name. So does the progress-bar comment, which says a parse failure leaves "0.00" from the view setup. showShareDialog is protected rather than private, so I still need to check whether any subclass or other caller uses the old name. The sibling activities get the same treatment at the same time, so the names stay consistent across screens.

For edge cases, the order in onCreate must stay exactly as it is: initViews, then reading the intent extras, then the branch, then bindListeners. Otherwise the branch that touches billdetailtitle would hit an unbound field. queryInviteMp keeps its @SuppressWarnings("unused"), since it still has no caller here. The progress arithmetic and its comment about NaN or infinity when profitAmt is 0 stay untouched.

A test should open the activity in both branches and check that the views are populated without errors, so the binding still runs before the requests. Pressing the back image and the invite button should still work, which shows listeners are still attached. The invite button should open the share dialog for a URL built from the session's usrMp with "&merId=999012". A successful refer response should open the same dialog with the returned referMp, and a failed one should show respMsg in the single-button dialog.